Logging across the app goes through a class called `p.a.a`, reached as `a.d` or fully qualified as `p.a.a.d`. Its methods are named `a`, `c`, `k` and `g`, so nobody reading a call can tell whether it logs at debug, error, warning or info level. The goal is for every log call to use the Timber API by name (`Timber.d`, `Timber.e`, `Timber.w`, `Timber.i`). Each call should keep its message, its arguments and its current level. This matters because log levels drive filtering and triage, and the current calls cannot be read or reviewed.

Every log statement in the remote-control fragment runs through `a.d`, imported from `p.a.a`. Examples are `a.d.a("onRadioStateChanged: %s", newStateId)`, `a.d.c("Can't start stream - bad videoPath", ...)` in `startStream`, and the reopen path's `a.d.a("reopenEpisode", ...)`. Other classes call the same facade. `PlistLoader` and `Router` call it fully qualified as `p.a.a.d.k`, `p.a.a.d.a` and `p.a.a.d.c`. `AdTracker`, `ContextModule` and `AnalyticsTracker` use `.g` in their constructors. The calls work, but the method letters say nothing about severity, and that makes the logging hard to audit.

To rewrite the calls I need the level behind each letter, and the messages show it fairly clearly. `c` carries failures such as "Cant' start stream" and "Cant parse scheme in uri %s", so it is error. `k` carries "tried to load ... from null dict" and "Can't route because empty uri authority", so it is warning. `g` only logs "initialized"-style lifecycle messages, so it is info. `a` is the everyday trace, so it is debug. The mapping is therefore a→`Timber.d`, c→`Timber.e`, k→`Timber.w`, g→`Timber.i`. I keep each message string and argument list as it is, so output and filtering stay the same.

I am choosing direct Timber calls over a new local wrapper with readable method names. A wrapper would be one more layer that does nothing Timber does not already do. The fact that call sites already pass printf-style format strings with varargs probably means the existing facade follows Timber's signature. Calls such as `new Object[0]` and `new Object[]{Thread.currentThread().getName()}` therefore pass straight through as the varargs array. I leave those redundant arrays alone to keep the change purely mechanical. I also leave odd messages like "Cant' start stream" untouched, so no log search that depends on them breaks.

Imports need care. Files that import `p.a.a` swap that import for `timber.log.Timber`. Files that used the fully qualified `p.a.a.d` get a new `timber.log.Timber` import. `AdTracker` already imports `f.k.a.a.a.d.a`, which claims the simple name `a`, and that is probably why it spelled the logger out in full. Calling through `Timber` avoids the clash, and the existing import stays. In `Router`, `setRoutingListener` still calls `h.a.t.h(target)`, which is unrelated and stays. The calls in `startStream` sit around the play-state unsubscribe and the `player == null` check, so I keep the control flow exactly as it is there.

Beyond the files I'm editing, I still need to search the whole project for any remaining `p.a.a` import or fully qualified `p.a.a.d.` call, and convert each one with the same letter mapping. I also need to confirm that Timber is on the dependency list and that a tree is planted at app start. If no tree is planted, every call becomes a silent no-op. Whether the old facade class can be deleted afterwards depends on that search coming back empty.

Tests should pin down the levels, because behaviour is otherwise unchanged. I would plant a recording tree and check a few cases. `startStream` with an empty video path should log "Can't start stream - bad videoPath" at error level. A null dictionary passed to `PlistLoader.loadFromDictionary` should log a warning that names the model class. Routing a URI with no known scheme and no authority should log an error and return false. Constructing `AnalyticsTracker` should log "initialized" at info level. One debug-level check, such as `setEpisode`'s "setEpisode: %s", would cover the `a` mapping.